The sacrificial dagger test checks that the SECONDLIFE effect ending clears the ritual state. The effects tests already check that same effect-end cleanup. The dagger test should cover only the oblation ritual and the revive. Each behaviour should be asserted in one place, so tests stay focused and don't fail together.

Today the dagger test runs the whole flow in one method, oblationRitualReviveAndSecondLifeEnd. The player holds the dagger, performs the oblation ritual and is revived to y 65 with Oblation back to 0 and one "two_time_respawn" sound. The test then ticks 6000 more and asserts that SECONDLIFE is gone, DaggerRitual is false and Ritual_Anchor_Y is 0. The effects tests' secondlifeClearsOblationThenTheRitual already asserts DaggerRitual false and the anchors summing to zero after SECONDLIFE ends. The same ground is pinned down twice, and the 6000-tick tail depends on the normal-difficulty duration.

I'll cut the tail and rename the test to oblationRitualAndRevive. I'm not moving it elsewhere, because the effects test already covers that case. The suite is being trimmed the same way in other places: the machete bleed timing, the bloodhunt end folded into the Guest 666 test, and some client checks. What stays pinned here is the revive position, the zeroed Oblation and the single respawn sound.